When a Xiaomi push notification merely arrives, the app both puts a red dot on the "mine" tab and opens the message list straight away, pulling the user out of what they are doing. Arrival should only mark the tab. The message list, or an ad's own screen for a push ad, should open only when the user taps the notification.

Today the push receiver's arrival path does two things. It sets the red point on the "mine" tab (rbTab5.showRedPoint on MainActivity). Then, because the message carries no ad type, it starts MessageListActivity with FLAG_ACTIVITY_NEW_TASK. The existing test pins exactly that behaviour, expecting an activity to be started right after onNotificationMessageArrived. Opening a screen on arrival is wrong. The notification hasn't been acted on yet, so navigation belongs to the tap handler. I'll keep the red-point marking in onNotificationMessageArrived and drop any activity start from it. The routing by ad type then lives only in onNotificationMessageClicked: no ad type goes to the message list, a push ad goes to its screen. That mirrors how a tapped ad is presumably handled already.

The test needs to be recast to fit, and I'll rename it to arrivedMessageMarksMineAndTappedOpensMessages. After arrival and the red point, the next started activity must be null. Calling onNotificationMessageClicked with an empty MiPushMessage should then start MessageListActivity with the NEW_TASK flag. Because the start may be posted asynchronously, the test waits on peekNextStartedActivity before taking the intent. The class comment should describe the new split. I still need to check whether anything else relied on arrival opening the list.